In BagService, both getequip and getequips build an empty JSONArray and then overwrite it with the query result straight away. This throwaway object makes the handlers harder to read. The service layer is being tidied so each result is declared once, from the query that fills it, and the responses to clients stay the same.

Right now getequip and getequips each create a new empty JSONArray, build the SQL string, and then assign `data = get(sql)`. The empty array is never read, so it is just noise. I'm doing the same cleanup in UserService, where getnear, getfriend and getmessage follow this pattern too. The fix is to declare `JSONArray data` at the point where `get(sql)` returns. I'm not guarding against a null result here. The old code gave up its default array anyway once `get` returned, so whatever `get` hands back still goes to `request.response` under the same keys, "getequip" and "getequips".

Nothing else changes. The SQL strings, the `getUser_id` call and the debug println in getequips all stay as they are. This is a pure refactor, so the only thing a test needs to confirm is that both endpoints return the same arrays they returned before for a given user.